The discover circle list view holder still writes its debug logs through the old comm_lib LogUtil. Other files across the app are moving to the shared Logger2 logger. Move this view holder to Logger2 too, so logging goes through one consistent path. Tags, messages and behaviour should stay exactly as they are.

DiscoverCircleListViewHolder imports hy.sohu.com.comm_lib.utils.LogUtil and calls LogUtil.d(TAG, ...) in two places. One is in init, logging "init". The other is in the global layout callback, logging "onGlobalLayout: " after the optional reportRefreshCircleList call, just before DiscoverExposureHelper.reporter.initMap() and the listener removal. Other files such as ShareFeedPreviewAdapter, DiscoverItemAdapter and HorizontalDragView are switching the same calls to unnamed.Logger2.d with identical arguments. The simplest consistent step here is to swap the import and the call sites one for one.

Logger2.d takes the same tag and message pair in those files, so no arguments change. I keep the order of the other statements as it is, so the exposure map reset and listener removal are untouched. The blank line after the old import can go. I should check the project for any remaining LogUtil reference in this class so the old import is not still needed. There is no logic to test. A successful compile, with both debug lines still appearing under the same TAG, is enough.